In PuzzleSizing.getCellDp, the local that holds the spacing between cells is called marginPersonal. The name says nothing about its role and reads as if it were a personal margin. It should be renamed to describe the grid spacing it stands for, so the sizing math is easy to follow. Computed values must stay exactly the same.

getCellDp picks a spacing of 12 on large screens and 8 otherwise. It takes 96% or 92% of the screen width from ScreenUtils.metrics and fits 20 or 12 cells with gaps between them. The gap comes from a local named marginPersonal, which sounds like a page margin but is really the spacing unit between cells. GridItemSizer already uses PuzzleSizing.metrics.getGridUnit() for per-column spacing, so I'll call the local gridUnit to match that vocabulary. I won't invent a new term. Whether getGridUnit returns the same 12/8 values still needs a look, but either way only the name changes here.

This is purely a rename. Both branches, the 0.96/0.92 factors, the divisors 20 and 12, and the existing comments stay as they are, so the examples in the comments (800dp gives 27, 360dp gives 20) still apply. Nothing else in this method has to change. A test should check that getCellDp returns the same values as before for a large and a small screen width.